On the company spend analysis screen there are two problems. Tapping the action bar's right button before the first data load crashes. An empty category response also leaves the previous categories in the list while the pie chart shows nothing, so the two disagree. The button should open the no-coupon help page when no data has arrived yet, and the list should always match the latest response.

Right now `result` stays null until `showResult` runs for the first time. The `actionbar_right` click handler calls `result.getHas_red_coupon()` without any check, so an early tap throws. The comment above that case even says so. I'll add a null check in front of the coupon test. With no data, the else branch runs and opens the page without coupons. That seems like a reasonable default, and it's better than disabling the button. I'll also update the comment so it describes the new behaviour.

In `showResult`, `categories.clear()` and `notifyDataSetChanged()` only run when `getConsume_items()` isn't empty. So an empty response leaves the old rows in place. I'll move the clear and the notify outside the emptiness check and keep only `addAll` behind it. After that, an empty response clears the list, and the doc comment needs rewording to match. Tests should check two things: tapping before the first load opens the no-coupon URL, and a non-empty response followed by an empty one leaves the adapter with no rows.